The settings screen still uses the old view model names for the location-enabled state and for the "help us improve" tap, while the related view models are moving to clearer, consistent names. The screen needs updating so it compiles against the renamed members and keeps the same behaviour.

Today the settings fragment observes `isLocationEnabled` and shows `imgLocationDisabled` whenever the value is not true, so null counts as disabled. The help-us-improve click opens the URL in a chooser if there is one, reports the tap through the generic `onUserAction(DemoScenario.TapHelpUsImprove)`, and then tracks `SETTINGS_HELP_US_IMPROVE`. The view model side is being renamed: location state becomes `locationServiceEnabled`, and the tap gets a dedicated `helpUsImprove` that records the one interaction through `tapHelpSaver`. The beach advisory and astro/tide fragments move to `dataSourceResult` in the same way.

I keep the `v != true` check so a null value still shows the icon. I also keep the order: open the URL, record the tap, then track the event. `helpUsImprove` still takes the scenario but does not seem to use it, so whether it should pass the scenario on needs a look. Tests should check that the icon shows for null and false and hides for true, and that a tap records the interaction and fires the tracking event even when the URL is null.